The ringtone list fragment cannot preview a ring the way the alarm ring picker can. Tapping a row there should play that ring in the background. It should use the same background path as the picker, so both screens behave alike without the playback logic being written twice.

SetRingTask only knows an AlarmRingsActivity. It keeps that activity and, in doInBackground, hands the first string of its argument array to the activity's ring-playing helper. That helper is reached through an accessor whose name is unclear, and I'm renaming it to playRing as part of the wider cleanup, so call sites must use the new name. The fragment's click handler needs the same off-thread playback. I'd rather not copy the task, so I'm giving it a second, package-private constructor that takes a RingtoneListFragment. Exactly one of the two owners is non-null, and doInBackground branches on whether activity is set. This matches how the new download runnable is split. The public constructor for the activity stays as it is.

One edge case is a fragment-built task outliving its view. That still needs a look in the fragment's playRing. The fragment must expose playRing(String), and the activity's static playRing must exist under that name. A test should check that each constructor sends the first path to the correct owner, and that extra array elements are ignored.